ReturnScreen cannot cleanly wire its one-shot events (open browser, PDF, WhatsApp, email, share link) to the contact-actions holder, because it calls the holder's own observe method from outside. The screen needs a supported way to subscribe through the holder, for as long as the holder lives.

Today ReturnScreen creates a ContactActionsHolder and calls holder.observeState for each EventFlow, so each event runs the matching holder action. observeState belongs to the holder's base screen class. It is probably not meant to be called by other classes, and may not even be visible to them. That leaves the wiring dependent on an internal member of another object. ReturnModeScreen does not have the same need, since it only wraps its own observeState.

I'll add a small public generic method to the holder, bindEvent(flow, onChanged). It does nothing but forward to observeState, so the subscription still follows the holder's scope and behaves as before. Then I'll switch all six call sites in ReturnScreen to it. Widening observeState in the base class would expose it on every screen, so I'd rather not. The type parameter D has to flow through unchanged so each lambda still gets its typed data. A test should check that emitting on each flow calls the right holder action with the right fields.